In the order-lookup screen, the variable and parameter holding one page of Taobao order data is called `list`. It is a single `TaobaoData.DataBeanX.DataBean`, not a collection. It carries page metadata and order groups, so the name misleads anyone reading the paging logic or the helper that pulls out order IDs. Please rename it so the code reads accurately, with no change in behaviour.

In the callback that checks a fetched page, the code takes `data.getData().getData()` and stores it in a local named `list`. It then asks `orderIds(list)` whether the wanted `orderNumber` is on that page. If so it calls `findOrder()`. Otherwise it compares `page` with `getTotalPage()` from the page's meta to decide between `loadOrder(page + 1)` and dismissing the loading dialog. The static helper `orderIds` also names its parameter `list`. It returns an empty list when `getGroup()` is null, and otherwise walks each group's declared fields through their `SerializedName` annotations. The object is really one page of results, so `list` reads as if it were a collection. That is confusing right next to `getGroup()`, which is the actual collection, and next to the `List<String>` that `orderIds` returns.

I'm renaming both the local and the parameter to `orderPage`, which matches the Javadoc's wording about "each group of the page". Renaming the type would touch the data model, and this is meant as a purely local clarity fix, so I'm leaving the type alone. Every use inside the method and the helper has to follow the rename; nothing outside depends on these names. Behaviour must stay the same, including the null-group early return and the paging comparison.